The collector that feeds the game view model's state flows is hard to read and maintain. It refers to coroutine, flow and lifecycle pieces through short, meaningless type and method names such as p0_2, B5.i_2, j0_2.g, y5.B_2.v and X4.x_2.a. Its siblings in the quiz and trivia packages have the same problem. Nobody can tell at a glance which calls publish state, launch work or cancel a job. The collector should use the standard Kotlin coroutines, flow and lifecycle APIs by their real names. Its behaviour must not change, so later fixes can be reasoned about.

FlowEventCollector is one flow collector that serves three flows, chosen by its label. Label 0 pushes a UserRecord into answerState. Label 1 maps each known LoadResult subtype to a DialogState and publishes it on dialogState. Any other label maps purchase events onto uiState. Every path that does not throw returns the unit value. Today all of this is written against names whose meaning is unclear. p0_2 is used wherever a mutable state flow belongs. Its method i(null, value) is clearly a value write. y5.B_2.v(j0_2.g(vm), null, null, block, 3) is the shape of a launch in the view model's scope with default context and start. m0_2 with c(null) is a job being cancelled. I0.c_2 is thrown when no branch matches.

The need is readability and consistency. The same renaming is under way in the sibling coroutine classes, GameCollectorStarter, AchievementsBuilderCoroutine and RefreshStatsCoroutine. They move to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, MutableStateFlow.setValue and Unit.INSTANCE. This collector should match them. It should implement FlowCollector, take a Continuation in emit, and return Unit.INSTANCE.

I spell each call out in full rather than relying on defaults. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(gameViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches the sibling files and leaves no hidden mask argument. The state writes become setValue. The answerState call, currently update, becomes setValue too, which fits a plain state flow write. The no-match branch throws NoWhenBranchMatchedException. Job cancellation becomes job.cancel(null). The pending-purchase token is currently a direct write to gameViewModel.purchaseToken. I route it through setPendingPurchaseToken. That method has to exist on GameViewModel, so I need to check it, or add it alongside.

Behaviour must stay exactly as it is, so I keep some lines that look odd. The getClass() calls still guard against a null flow before each dialogState and uiState write. The purchase branch still starts from FAILED as the fallback state. PurchaseSuccess still carries the same coinsAwarded value handed to PageLoader. In the Pending path the token is still stored before Pending is published, and any existing job is cancelled. After that, one PurchasePoller is launched, assigned to job and cancelled at once, and a second PurchasePoller is launched and assigned. That cancel-then-relaunch sequence probably needs its own look. I am not touching it in a renaming pass.

Other pieces must line up. The types of dialogState, uiState and answerState on GameViewModel must really be MutableStateFlow. The job field must be a Job. PageLoader and PurchasePoller must be suspend lambdas that launch accepts. The remaining files that still use the short names must be converted in the same pass, or the build will mix both forms. The import block changes to kotlinx.coroutines and androidx.lifecycle.ViewModelKt. The file's comments should name the real exception and Unit.

A test should pin down the mapping for each label. With label 0, a UserRecord ends up in answerState. With label 1, each LoadResult subtype produces its DialogState, FailedLoadResult carries its message, and an unknown subtype throws NoWhenBranchMatchedException. For purchases, a completed event yields PurchaseSuccess with the awarded coins. A pending event yields Pending with the token, records the token on the view model and leaves a non-null job. A failed or unknown event publishes the expected PurchaseState. emit should return Unit.INSTANCE in every case that does not throw.